Logging throughout the app goes through the CLog helper in the tools package. Logging should instead go through a single shared logger in the util package, and the network fetchers, activities and fragments should all use it. That keeps logging behaviour in one place and stops callers from mixing two helpers.

PageFetcher logs the request URL before each page fetch. It builds the URL with AsyncNetClient.getUrlWithQueryString from mBaseUrl and a RequestParams that holds the page number, then hands it to CLog.i with TAG. The same call appears in both fetch methods. PageFetcher2, RegisterActivity, RecommendFragment and CFFragment also make CLog.i calls. The need is to move every caller onto Logger in com.privetix.android.util. I am doing a direct swap of the import and the call sites. I am not adding a shim in CLog that forwards to Logger, because a shim would keep the old entry point alive, and callers would go on mixing the two.

The URL construction and the AsyncNetClient.get calls stay as they are. Only the logging target changes, so behaviour depends on Logger.i taking the same (tag, message) arguments as CLog.i. I still need to confirm that signature, and whether Logger has the same debug gating. Other CLog users among the files I have not listed still need a search, and CLog can probably be deleted once nothing references it. There is little to unit test here. A compile check, plus confirming that the log output still carries the page URL, should be enough.